The live room view crashes or shows wrong text in several places, so it needs a robustness pass.

Whenever a gift, fly-screen result, kick or mute notice refers to a user who is not in the room list and not in the leave list, the view throws instead of showing something sensible. The mute toast always says 30 minutes whatever duration the server sends. The "send people to another anchor" confirmation keeps the first anchor's name forever. Failed dialog shows vanish without a trace. The user-info map is written from more than one place without coordination.

The goal is for these screens to stay up and show correct, current information.

Most crashes in this builder come from one pattern. We look up a sender or target with LiveRoomManager.getInstance().getRoomUser(...), sometimes fall back to getLeaveUser, and then read .name or .m_szFaceUrl without checking for null. In the gift branch that feeds mGiftShowContainer, in onEventRlsSendFlyScreenRs, and in both the kick and mute handlers, a sender or target who left long ago or was never listed turns into a NullPointerException on the main thread. For display these events don't need a full RoomUser. They need a name and maybe a face URL.

So I'll guard each dereference inline instead of adding a helper or changing getRoomUser's contract. Other callers may depend on getRoomUser returning null, and I'd rather not touch them. The fallbacks differ by site:

- The gift packet carries m_szSenderNickName, so that is the natural name fallback. The uid can come straight from m_i64SenderUserID, since it is the id we looked up. The head image becomes an empty string.
- The fly-screen head also falls back to empty.
- Kick and mute messages have no nickname in hand, so I'll show the numeric m_i64DstUserId as text. That is better than crashing and still tells moderators who was affected.

The mute toast in the 1036 handler hardcodes "30" even though the method already computes time from bean1036.times. Using time is the obvious fix.

sendMenDialogShow builds mImmediateTransmissionDialogBuilder once and caches it, so the message baked in at construction keeps the first otherAnchor.name. The positive button already reads roomId, otherAnchor and liveDatas when clicked, so only the message is stale. I'll keep the caching and call setMessage before every show(). Rebuilding the builder each time would also work, but it changes more for no gain. I need to make sure GAlertDialog.Builder.setMessage after construction actually updates the shown dialog. That probably depends on show() creating the dialog from the builder's current state, and I still need to check it. The comment above the method must change to say the message is refreshed per call.

showFragmentDialog has an empty catch. I'll log with LogUtils.printStackTrace so failed shows are diagnosable, and update the doc comment from "swallowed" to "logged". The behaviour of no dialog appearing stays the same.

For mUserInfos, onEventRoomUserInfo puts entries and the teardown path clears them. The subscriber annotation on that handler isn't visible here, and other event delivery may run off the main thread. Wrapping both the put and the clear in synchronized on the map is a cheap guard. Swapping the map type would mean checking every reader, and any reads elsewhere still need a look to see whether they also need the lock.

Tests should cover the following:

- A gift from an unlisted sender reaches setGiftInfo with the packet nickname and sender id.
- A fly-screen result for an unknown uid logs an empty head without throwing.
- Kick and mute events for an unknown target format messages containing the numeric id.
- The mute toast shows the server-supplied minutes.
- Calling sendMenDialogShow twice with different otherAnchor values shows the second name.